The seek-seconds option lambda builds its UI by driving the composer by hand. It creates and reuses nodes itself, sets measure policies, fills in composite key hashes and calls unclear entry points such as `Text_Nvy7gAk` with long positional argument lists and bitmasks. This is hard to read and easy to break: an unbalanced group or a shifted default mask fails quietly. I want the option label, the selected indicator and the danmaku row written as ordinary Compose UI calls, so anyone can read them and they keep working across Compose updates. What the user sees must not change.

Right now `SeekOptionLambda.invoke` branches on a mode. Mode 0 calls `SelectedIndicator(num, modifier, composer, updateChangedFlags(1 or tag))`. Mode 2 calls `DanmakuItemRow` the same way. The default branch checks `shouldExecute` on the changed bits. In that branch it builds a Box by hand: `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `startReusableNode`, then `createNode` or `useNode`, `setPolicyAndLocals`, `Updater.set_impl_2` with a key-hash setter, and a `Text_Nvy7gAk` call carrying magic masks `24576, 0, 262122`, closed by `endNode`. Every one of these depends on runtime internals. A comment already warns that `startReusableNode` must match `endNode`, which shows how easy this is to get wrong.

The fix is to express the same tree with the public API. Inside the executing branch I write a `@Composable` label lambda. It holds a `Box` with `Modifier.padding(horizontal = spec.horizontalPadding)` and `contentAlignment = Alignment.Center`, and inside it a `Text` showing `SharedHelpers.withSuffix(tag, "s")` in `OptionColors.textColor(num)` at 13.sp. Everything else about the branch stays. I keep the `shouldExecute` guard, the `skipToGroupEnd` else path, and the trace start and end calls with the same key and source string; I only move those calls to the top-level `isTraceInProgress`/`traceEventStart`/`traceEventEnd` imports. This class is itself a `Function2` handed a raw `Composer`, so I can't just call the composable. A composable lambda lowers to `(Composer, Int) -> Unit`, so I cast it and invoke it with the composer I received, under `@Suppress("UNCHECKED_CAST")`. The sibling overlay and episode-header content classes are being moved to the same pattern, so this stays consistent.

I considered keeping the manual node code and only cleaning up names. But the real fragility is the mangled `Text_Nvy7gAk` symbol and its default masks, which change whenever Material3's parameter list changes. Calling `Text` by name with named arguments removes that risk.

Modes 0 and 2 get the same treatment: wrap `SelectedIndicator(num, modifier)` and `DanmakuItemRow(item, num)` in composable lambdas and invoke them with changed `1`. The low bit still forces the call to run. One difference needs care. Before, `tag`'s bits were merged into the forwarded flags. Now the lambda captures its inputs and gets only the force bit. I believe that is fine because the wrapped calls compute their own change state, but I'll confirm the indicator still recomposes when `num` changes. The default-branch label is invoked with `0`, since the outer guard has already decided to execute.

Other code has to agree. `SelectedIndicator`, `DanmakuItemRow` and `OptionColors.textColor` must be callable as normal composables without an explicit composer and flag. They probably need their signatures changed, and I still need to check that. The imports for `BoxKt`, `TextKt`, `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt`, `Updater`, `ComposedModifierKt` and `ComposeUiNode` go away, and `Box`, `Text` and `Composable` come in. Mode 1 is left alone.

A test should check that the option renders the text "<tag>s" at 13sp, centred, with horizontal padding equal to `spec.horizontalPadding`. The text colour should follow `num` the same way the indicator does. The body should be skipped when the low two bits equal 2 with the force bit clear. Modes 0 and 2 should render their rows on first composition. Toggling `num` should update both the colour and the indicator.